On the personal page, tapping the option to exchange coins for a membership does nothing visible. The app should ask the user to confirm the exchange and then go through with it. Without this, users cannot spend their coins on a membership.

Right now `PersonalSupplier4.invoke()` is declared native and has no Java body. So the exchange entry on `PersonalActivity` opens no prompt. The neighbouring lambdas are getting the same treatment. Logout in `PersonalClickAction` now shows a `BottomTextDialog` confirm with a handler on its positive button. `PersonalActivityTask` now carries the actual exchange: a loading dialog, a scoped coroutine and an error handler. What is missing is the step that asks the user before that task runs.

I'll follow the logout pattern closely. I build a `BottomTextDialog` with the title "硬币兑换会员", the message "确定使用硬币兑换会员吗？" and a "兑换" positive button bound to `new PersonalActivityTask(activity)`. Then I show it through the activity's support fragment manager under the tag "exchange" and return `Unit.INSTANCE`. I keep the exchange itself in `PersonalActivityTask` and don't inline it here, so confirming and performing stay separate, as they already do for logout. A test should check that invoking the lambda shows one dialog with that tag, and that only the positive button starts the exchange task.